The panic-button widget is only tested as far as opening the SOS screen. Nothing checks that the SOS screen actually delivers an alert. A test is wanted for the whole path. A logged-in driver whose organization has panic settings opens the SOS screen. The last known position, the driver's username and location, a "Not Solved" status and the team-based extra message should reach the organization's panic endpoint. After sending, the app should go to the home screen. If this silently breaks, drivers in distress send nothing, so the path needs regression coverage.

The existing widget test clicks the panic button in the widget's view and asserts that the next started activity is PanicButtonActivity. That stops at navigation. Whether PanicButtonActivity reads the stored login, finds the org's panic URL, gets a location and posts it is not exercised at all. I want a second test in the same class that starts the activity and checks what actually arrives at a backend.

The test needs several pieces of environment. Robolectric reports no connectivity by default, so I give the active network a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET; the activity probably checks for internet before sending. For the backend I use the project's in-process Backend started on port 0, with LoggedIn.start to seed a logged-in session. The panic settings live in organization data that the login screen normally merges into SHARED_LOGIN_DATA. Rather than hand-writing that JSON, I fetch "org-data" through ApiRequester, wait on it with LoggedIn.await, and merge org_data.list into the stored login under organization_data. The test data then matches whatever the fake backend serves, and I don't duplicate its schema.

Location comes through the fused location client. I put PlayServicesPresent and FusedLocationOnLocationManager into the class-level @Config and instrument com.google.android.gms.location so the shadow applies. I could have mocked the fused provider inside the test instead, but these helpers already exist, which suggests other tests solve this the same way. With them, setting a last-known NETWORK_PROVIDER location on the shadow LocationManager is enough. I also grant ACCESS_FINE_LOCATION, because without it the activity likely skips the location and the assertion would be meaningless. The location's time is set to now in case the code rejects stale fixes.

The class-level @Config also applies to the existing click test. Play-services shadows shouldn't affect widget rendering, but I should still confirm that test keeps passing.

After building the activity with setup(), the send is asynchronous, so I await until backend.received("panic") is non-empty and then take single(). That also checks no duplicate send happens. The assertions cover the following:
- username "driver1", location_id "loc1" and status "Not Solved"
- the latitude -6.2 in the coordinate object
- the extra_message "team : Jakarta+North\n"

That last string is probably how the org settings format the team field. I'm pinning it verbatim, which is deliberate since the backend consumer depends on that format. Finally, the activity's next started intent must carry only CATEGORY_HOME, since after sending the user is returned home.

The backend is stopped in a finally block so a failed await doesn't leak the server into other tests. No production code needs to change for this. If the assertions fail, the fault is in the SOS path itself, which is exactly what the test should expose. I'll also update the class doc comment to say the screen sends the SOS, and label the new test J66 to match its scenario.